The menu code carries misleading names. The label array every menu fills is called items2. A helper that turns a player level into text is called itemBounds, which is also the name of an unrelated geometry method. The height check is called isSlow. Rename them so the code reads honestly, and leave menu behaviour exactly as it is.

Each menu subclass of MenuScreen builds its button texts in refreshItems by assigning a String array to the protected field items2, and OptionsMenu and PauseMenu then patch entries for toggles that are on. In OptionsMenu those are index 0 for fullscreen, 1 for sound and 2 for resize on AI move. The base class reads the same field for selection, layout and key navigation, so the name should say what it holds: labels. I am renaming the field in MenuScreen, its doc comments and every subclass at once. OptionsMenu, PauseMenu, TeamMenu and MainMenu all assign it, so partial renaming would not compile.

While I'm there, I'll rename TeamMenu's itemBounds(int) to playerLabel, since it clashes with MenuScreen's geometry helper of the same name. I'll rename BaseView.isSlow to isLargeScreen, because it really tests getHeight() > 400, and update MainMenu's callers and comment. I'll also drop the stray getHeight() call whose result is discarded. No behaviour should change. Tests should confirm the same label text and toggle overrides still appear at the same indices.